The method that builds the landscape/full-screen button in VerticalFullScreenVideoView is called resetLockState, and its size variable is called lockWidth. Neither has anything to do with a lock. The misleading names make the view's setup confusing to read and maintain. The names should describe what the code actually does, with no change in behaviour.

Right now initViews calls resetLockState after initPlayIV. That method creates mFullScreenIV as an ImageView. It starts the view INVISIBLE and sets the vertical_full_screen_video_landscape_icon image. It sizes the view square from the px68_750 dimension, centres it vertically with a px24_750 left margin, and adds it to the layout. Nothing in it resets or touches any lock state. The name and the lockWidth local were probably carried over from a lock button elsewhere, so a reader is led to expect lock logic that isn't there.

I'll rename the method so it matches its siblings initTopicVideoThumbIV and initPlayIV, and rename lockWidth to fullScreenWidth. The method is private, so the only caller to update is the one in initViews. Other code can't refer to it. Dimensions, gravity, margin, visibility and the image all stay the same. This is a pure rename with nothing new to test. Checking that the full-screen button appears sized and placed as before is enough.